FirebaseDbInfoBottomSheet still types its view-model lazy and the owner lazy as core.LazyValue. Other fragments and the dialog helper classes it hands these lazies to are moving to kotlin.Lazy, so the types no longer agree across the codebase. The bottom sheet should use kotlin.Lazy for both lazies, so it compiles against the updated helpers and behaves exactly as before.

Right now the bottom sheet builds an owner lazy with Lazies.create(ThreadSafety.NONE, new ViewModelStoreOwnerProvider(fragmentProvider)). Per the comments, the store, the creation extras and the factory all read from that one owner lazy. The owner lazy and the viewModelLazy field are both declared as core.LazyValue. The helper classes that receive the owner lazy, ViewModelStoreProvider and DefaultCreationExtrasProvider, are switching their fields and constructors to kotlin.Lazy. BattingFragment, SquadTeamFragment and PointsTableFragment make the same move. If this file kept LazyValue, the declared types would stop lining up with those helpers.

The smallest fix is to change the declared types only. I swap the core.LazyValue import for kotlin.Lazy and retype the field and the local variable. I keep Lazies.create and ThreadSafety.NONE, but I still need to check that Lazies.create and ViewFinder.createViewModelLazy actually return something assignable to kotlin.Lazy. The NONE thread-safety comment still applies, because the construction of the lazies stays as it is. Other files that read viewModelLazy also need a look for the new type. A test should confirm that the view model resolves from the fragment's own store and that repeated reads return the same instance.